When the client programs get a first argument that is neither an existing file nor a parsable URL, they print a stack trace and quietly carry on against the built-in WSDL location. A mistyped path should end the run with the MalformedURLException, not talk to the default service.

Right now main in SDDiscoveryV10_SDDiscoveryHttp_Client starts wsdlURL at SnapDriveDiscoveryService.WSDL_LOCATION. It only reassigns it inside the try, after a conversion succeeds. The catch for MalformedURLException just calls printStackTrace, so wsdlURL keeps the default and the client runs against a WSDL the user never asked for. A plain path that doesn't exist has no protocol, so it lands in this catch. main already declares throws Exception, so the simplest fix is to rethrow e after printing. That ends the run with the exception and a non-zero exit. I'd rather do this than add a custom message and System.exit, because it keeps the generated shape and matches how every sibling client gets the same fix.

The comments that promise a fallback to the default must go or be reworded. The default should now only be described as what is used when no argument is given. A test should run each client with a bogus path like "mistyped.wsdl". It should check that stderr shows "Exception in thread "main" java.net.MalformedURLException". It should also check that the default WSDL path no longer appears in the output.